The Cairn ROI Analyser window does not stay on top, even though the configuration dialog starts with "Graphs on top" checked, so the two disagree from launch. Opening "Configuration..." should also put the dialog where the analyser window does not cover it.

Right now the constructor sets the icon, the title and a 900 by 500 size, but never sets always-on-top. That leaves the frame out of step with the "Graphs on top" option, which the configuration dialog starts checked. The obvious fix is to call setAlwaysOnTop(true) in the constructor so the starting state matches the checkbox. How the checkbox later drives the setting probably lives in the configuration code and still needs a look.

Once the analyser stays on top, a dialog opened at its default spot could sit behind it. So before moConfig.setVisible(true), I place moConfig at the analyser's x, just below its bottom edge (getY() plus getHeight()). I choose this over making the dialog on top as well, so the two windows never overlap at all. On a small screen the dialog may land partly off-screen; I accept that for now. The test should check that the analyser is always-on-top at start, and that after clicking "Configuration..." the dialog's bounds do not intersect the analyser's.